The defence match minigame class no longer lines up with the rest of the project. It reads and writes shared match state through Match, Ball, TrainingObject, TrainingLine, BaseTeam and TweakValueFloat, with camelCase members like Match.oppTeam or Ball.reset. The rest of the code keeps that state in c_TMatch, c_TBall, c_TBase_Team and related classes, whose members use m_/p_ names. The class should use those same classes and members so that it builds and shares one set of match state with the other minigames. Set-up, success and failure should behave exactly as they do now.

Today DefenseMatchMinigame sets up a defence chance. It puts the ball at Match.startX/startY (320, 250), resets it with 12, and sets kicking to 4. It adds a red finish line at y 760 to TrainingObject.objectList, creating the list if it is null. It computes a defender count from the opponent's strength, which any non-negative Match.numOfDefenders overrides, then creates a ball carrier from the opposing team's kit at startY minus 15. It creates our defender at (320, 730) and gives a random attacker the defenderTag when that tag is not empty. Success and failure record Match.success as 1 or 0, end the ball with Ball.die, call Match.endChance(false), and then release.

The problem is that the other code keeps all of this in different places. c_TMatch holds m_oppteam, m_myteam, m_startx, m_starty, m_numOfDefenders, m_defenderTag and m_success as statics. The team type is c_TBase_Team, with m_kitstylehome, m_strength and p_GetShirtColour1/2 and p_GetShortsColour. Sibling code such as MGDefenseTraining2 calls c_TBall.m_Reset and writes c_TBall.m_kicking directly. The names this class uses point at classes and members that do not match those, so it will not build against them. Even where a same-named member exists somewhere, it would not be the static state the other minigames read.

I could keep the old names by adding thin Match/Ball wrappers that forward to the c_ classes. I would rather not. c_TMatch says outright that all its members are shared statics and that only one match result is handled at a time. Any wrapper that held its own fields would split that state, and one that only forwards adds a layer nobody else uses. Pointing this class straight at c_TMatch.m_*, c_TBall.m_Reset/m_Die/m_kicking, c_TTrainingObject.m_glist, c_TTrainingLine.m_Create and c_TweakValueFloat.m_Set matches how the rest of the code talks to the same state. I keep the local team variable typed as c_TBase_Team.

Behaviour must not drift during the rename. The override check stays at >= 0, so an explicit 0 still yields only the ball carrier. The tag test stays as compareTo("") != 0. The order stays the same in success and failure: record m_success, kill the ball, end the chance, then release, because release clears the match players. The strength formula and the print of oppStrength stay as they are, as do the constants 12, 4, 250, 320, 760 and 730. c_TMatch now starts m_oppteam and m_myteam as null, so set-up will still throw if called before the teams are assigned, just as it would have before.

MatchPlayer.createDefender/createAttacker, MatchPlayerList and TrainingObjectList().init() stay as they are here. MGDefenseTraining2 goes through c_TMatchPlayer.m_CreateDefender instead, so I still need to check that MatchPlayer and TrainingObjectList exist with these signatures. I also need to check that c_TTrainingObject.m_glist accepts a TrainingObjectList and exposes addLast, and that c_TBall.m_Die takes three booleans and c_TMatch.m_EndChance takes one.

For testing, the first bar is a clean build. Beyond that I want a run of the defence chance. It should check that the ball starts at (320, 250), that the finish line sits at y 760, and that the attacker count follows opponent strength unless m_numOfDefenders is non-negative. A tagged attacker should appear only when m_defenderTag is non-empty. Finally, c_TMatch.m_success should read 1 after success and 0 after failure, with the ball ended before release.